In ToggleFlashSettingsTest, the browser-fallback test builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. Other framework types in the file are imported. This is inconsistent and makes the test harder to read. The class should be referenced like its neighbours, and test behaviour should not change.

The test launches the activity, builds a VIEW intent for the Play Store web page, and registers a fake browser ResolveInfo with the shadow package manager. Its activityInfo is created as new android.content.pm.ActivityInfo(), even though the file already imports PackageManager and ResolveInfo from the same package. The fully qualified name is the only one of its kind in this area, and it adds noise to a setup block that should be easy to scan.

I'll add an import for android.content.pm.ActivityInfo next to the other pm imports and use the simple name at the construction site. Before doing so I should check that nothing else in the file declares or imports a type named ActivityInfo, since a clash is the one reason the qualified form would be needed. If there are other fully qualified uses of ActivityInfo in the file, they can probably be simplified the same way. The object and its packageName and name values stay the same, so the existing assertions keep covering the behaviour and no new test is needed. Compiling and running the test class is enough to confirm it.